The rating bar widget gets its layout, dimension, styleable and drawable IDs from a set of hand-kept holder classes: LayoutIds, DimenIds, DrawableIds, and an oddly named FourDRulesPageOne for the styleable attributes. Nothing ties those values to the resources that actually get built, so they can silently point at the wrong thing or break. Other views in the app are being moved off the same kind of holders. The rating bar should resolve everything through the app's generated resource class, `com.solnevel.lottery.R`, while keeping its inflation, attribute handling and star images exactly as they are today.

Today `init` inflates the star row through `LayoutIds.solnevelRatingBar`. It reads the starSize, starPadding and enabled attributes through `FourDRulesPageOne.SolnevelRatingBar` and its index constants, and falls back to `DimenIds.ratingStarSize` and `DimenIds.ratingStarPadding` when an attribute is absent. The star-painting loop chooses a drawable by rating: 1 and 2 use `DrawableIds.starLow`, 3 uses `starMedium`, 4 and 5 use `starHigh`, and stars beyond the rating use `starEmpty`. Every one of these is a manual mirror of a real resource ID. The styleable holder's name is unclear and says nothing about what it holds. The fix is to reference the generated class, `com.solnevel.lottery.R`, directly and drop the `res.*` imports.

The other possible approach is to keep the holder classes and correct their values. That still leaves two sources of truth. The sibling views, PoiCardView, PoiFlagshipCardView and SlotMachineView, are moving to `R` now, so doing the same here keeps the codebase consistent.

The mapping is not purely mechanical, because the generated names follow resource-file naming. The dimensions become `R.dimen.rating_star_size` and `R.dimen.rating_star_padding`. The drawables become `rating_low`, `rating_medium`, `rating_high` and `rating_empty`. The star drawables now share names with the ones PoiFlagshipCardView already uses for its rating icon, so `R.drawable.rating_high` is the same asset in both places. I still need to confirm that those drawables look right as stars. The layout keeps the camel-cased `R.layout.solnevelRatingBar`, and I need to check that a layout file by that name really exists in res/layout. The styleable keeps `R.styleable.SolnevelRatingBar` with its `_starSize`, `_starPadding` and `_enabled` indices, so the declare-styleable in attrs.xml must declare exactly those attribute names. The existing comment still holds: every inflated child must be an ImageView, because the loops cast each child.

Behaviour should not change in any of these cases. A missing attribute still falls back to the dimension resource. `enabled` still defaults to true. A rating of 0 still paints every star empty. I also need to check whether anything else still references the `res` holder classes before removing them. A test should pin the current behaviour. Inflating the bar should produce the expected number of ImageView children. With no attributes set, the star size and padding should equal the dimension resources. Setting ratings 2, 3 and 5 should leave the filled stars with the low, medium and high drawables and the rest with the empty one.